The bottom reading toolbar does not line up with the ControllerView it talks to. The previous/next, catalog, day/night, settings and progress-seek actions call ControllerView methods under names it no longer provides. Each control should reach the matching ControllerView operation again, so the panel builds and works alongside the other reader panels being updated the same way.

Right now onClick sends pre_tv and next_tv to turnPage(0/1), catalog_layout to showCatalog, setting_layout to showSettings, and day_mode_layout to onDayModeChanged after it stores the new bright mode. The seek bar's stop-tracking handler passes the progress to seekToProgress. The title, more and TTS panels are being moved to ControllerView's current names (exitReader, refreshPage, hide, showLoading and others), so these calls probably need the same treatment. I am keeping each callback a thin forward: turnChapter for previous/next with the same 0/1 argument, openBookAtPosition for the catalog, refreshReader for the day/night toggle, showMoreView for settings, and setProgress for the seek. Some of these names are unclear for their use, so I still need to check that each one does what the button expects.

The ordering stays as it is. setBrightMode runs before refreshReader, and the seek still fires only when the drag ends. The "previous page" comment may now be wrong, because the call turns a chapter. A test should confirm that each control calls its ControllerView method once, with 0 for previous and 1 for next, and that the mode is saved before the refresh.